When config.yml is broken, the plugin should fall back to its bundled default config so the owner can keep testing, but that fallback does not work: the bundled default is not found, so nothing gets copied or loaded. Even when the fallback path runs, the loaded recipe list can end up built from the user's config rather than the default. Recovery should reliably load the default.

Both recovery paths fetch the bundled default with getClass().getResource("config.yml"). A name without a leading slash resolves relative to the class's own package, not the jar root where the default config probably sits. So url comes back null and FileUtils.copyURLToFile never produces config_default.yml, and the fallback fails. I'll switch both calls to "/config.yml". The test suite already reads the bundled default with IOUtils.resourceToString("/config.yml"), which suggests the root is the right place. I'll make the same change in both places so they stay in step.

In the trolled branch, the current code re-parses getConfig()'s Declaration straight into x. If the parse succeeds, it overwrites x[0] with 9999999 and sorts the array. DeclareParaser puts the entry count first (13,12,82 gives 3,13,12,82), so this overwrites the count and swaps the default's declaration for the user's, even though the log says the default is in use. All the branch needs is the null check for its message and the trolled flag, so I'll test the parse result directly and leave x alone. I'll also drop the reassignment of x in the else branch. That means x keeps whatever onEnable set earlier, which I still need to confirm is the default's parsed declaration. A test should enable the plugin with a broken config and check that config_default.yml is written and the default's item count is reported.